ProjectLauncher is out of step with the other screen launchers. It still extends the old launcher base class, imports the navigator from its old package and calls a project method that the navigator now names differently. Its extra type also relies on unclear helper classes instead of the standard Kotlin runtime ones. The launcher should compile and behave like the task and context launchers: same base class, same navigator, same runtime helpers. It also needs an easy way to build an empty ProjectExtra and fill it through setters, as the sibling extras allow. Opening and gating the project screen must not change.

Today ProjectLauncher extends BaseLauncher<ProjectExtra> and finishes launchScreen with Navigator.showProject(activity, bundle), using the Navigator from the navigation package. The gating path asks BillingDataSource.Companion for the premium status and compares the project count against the limit. The nested ProjectExtra has a default-argument constructor that takes a mask and a trailing marker of type g_2. Its equals compares all thirteen fields in declaration order through m_2.a. The equals comment refers to these helpers.

The other launchers are moving together. TaskLauncher already extends Launcher and now imports Navigator from app.navigation. ContextLauncher and ContextListLauncher switch from BaseLauncher to Launcher, from showX methods to toXEdit methods, and from g_2/m_2 to DefaultConstructorMarker and Intrinsics. ContextLauncher also reads premium status through BillingDataSource.INSTANCE. If ProjectLauncher is left behind, it probably stops compiling against the shared base and navigator. It would also be the only class still tied to the unclear helper pair. So this is a consistency change, not a behaviour change.

I could keep the old names alive with thin aliases or adapter methods and leave this file alone. That would leave two names for the same base class and navigator call, and the siblings have already moved. Matching them directly is simpler. In ProjectLauncher I change the base class to Launcher and the Navigator import to app.navigation.Navigator, and I call Navigator.toProjectEdit with the same activity and bundle. I leave the bundle building above that call alone. I replace the premium accessor with BillingDataSource.INSTANCE.hasPremium() and keep the condition beside it exactly as written. The mask constructor's marker parameter becomes DefaultConstructorMarker. Every m_2.a call in equals becomes Intrinsics.areEqual, in the same order, with the last comparison still returned directly. I update the equals comment so it names the new helper.

The siblings also gain a public no-argument constructor that passes null for every field, so callers can build an extra and then use the setters. I add the same constructor to ProjectExtra. It passes exactly thirteen nulls, so the call resolves to the thirteen-argument constructor and not to the mask variant, which takes fifteen arguments. The field count is the edge case here. If I pass one null too few or too many, the call either fails to compile or lands on the wrong overload. Intrinsics.areEqual must treat two nulls as equal and a null and a non-null as different. Otherwise two empty extras would no longer compare equal.

Outside this file, any remaining callers of Navigator.showProject or of BaseLauncher still need a look. Any code that builds ProjectExtra with a g_2 marker also needs one, although the marker is probably only ever passed as null. The unshown part of ProjectExtra, such as hashCode, may use the old helpers too and should be checked.

A test should check the following. Two extras built with the no-argument constructor are equal. An extra built through the mask constructor with every one of the thirteen bits set equals an empty one. Changing any single field, including the last one, modified, breaks equality. A separate check should confirm that launchScreen hands its bundle to Navigator.toProjectEdit.